The harness's screenshots only capture the activity's own window. Dialogs, bottom sheets and confirm boxes live in their own windows, so the pictures taken while one is open show just the screen behind it. Reviewers can't check what a popup actually looks like, for example the rate-app dialog or a coupon refusal. Screenshots should show whatever is on screen, including any dialog or sheet over the activity, at its real position. Separately, "Treasures" is real app text and should stop being reported as a placeholder.

Right now `screenshot` makes a bitmap the size of the activity's decor view and calls `view.draw` on one canvas. A dialog or bottom sheet is attached through the window manager as a separate root view. It is never a child of that decor view, so it never reaches the bitmap. Under Robolectric I can get those extra roots by extracting the `ShadowWindowManagerImpl` from `activity.windowManager` and reading its `views`.

I'll draw the decor view first and then draw each other root on top. Before each one I translate the canvas by the view's `getLocationOnScreen` offset, wrapped in save/restore so the offsets don't add up. I have to skip the decor view itself, which is probably also in that list, or it would be painted twice. I also skip roots that aren't shown or have zero width, because dismissed or not-yet-laid-out windows could leave stale or empty content. Drawing in list order means later windows land on top, which should match stacking in the common case. I still need to check that the list order follows attach order. The bitmap stays the activity's size, so anything drawn past it is simply clipped.

The placeholder word set is a separate fix. "Treasures" is a real label, so it goes in with the other known titles.

Other tests have to follow. The member account flow should screenshot once the saved-address row is visible, and scroll down to find logout only after the rate dialog closes. The coupon flow has to close the refusal dialog and the Play-services note before it taps a coupon. A test should pin down that a screenshot taken with a dialog open contains the dialog's pixels.